When an analysis grid has its axes swapped, the swap is lost in two ways. Applying a view silently clears it, and cloning the model gives a copy with the axes unswapped. The swapped layout should survive both, so the copy looks the same as the original.

Right now, applying a view turns off automatic matrix mode, sets the cube view on the query, and then resets `swapped` to false. It then restores the automatic setting, fires the calc and syncs with the query. So any view application drops the user's axis swap. The clone path makes a fresh `BrowserAnalisisModel` from `o3Cube` and applies `createView(null, true)` to it. A new model probably starts unswapped, so the copy comes back with normal axes.

My fix is to stop clearing `swapped` in the apply-view path. In the clone path, I call `swapAxis()` on the copy when the original is swapped. That replays the real swap logic rather than setting the field directly, so the copy's grid should actually be transposed. I still need to check that the view `createView` records is in unswapped orientation. If it is in swapped orientation, calling `swapAxis` on the copy would swap it twice. I also need to check that other places relying on the old reset still behave. Tests should cover two things: applying a view keeps the swap, and cloning a swapped model gives a swapped copy with matching rows and columns.